The game screen does not build against libGDX. Its lifecycle methods, its Scene2D table layout, its stage calls and its input setup all use short, unclear method names that the library types do not have. The screen also fails to meet the full `Screen` contract. Calls into our own drag input handler and player no longer match those classes either.

The screen should compile against the real APIs and behave as intended:
- a HUD with the health bar at top-left, the pause button at top-right and the item bar along the bottom;
- centred pause, level-complete, game-over and instruction overlays;
- input sent only to the active stage.

Right now `GameScreen` overrides methods named `a()`, `a(float)`, `a(int, int)`, `b()`, `c()` and `d()`. Inside them it calls things like `Gdx.b.d()`, `Gdx.d.a(...)`, `hud.Y()`, `stage.a(delta)` and chains such as `.e().b().k().m()`. None of these are the names on libGDX's `Screen`, `Stage`, `Table`, `Cell` or `Gdx` fields, so the class cannot compile. The `Screen` interface also expects seven methods: `show`, `render`, `resize`, `pause`, `resume`, `hide` and `dispose`. Only six are present, so besides renaming all six I add `dispose` as an empty body. I read `d()` as `hide`, and `dispose` is the one that is missing.

The fix is mostly a faithful mapping from each call to its real API counterpart. I keep every numeric argument that is already there: sizes of 300×30, 60×60, 120×120 and 600×360, pads of 20 and 30, and the 160 density factor. For the one-letter chains I choose layout calls that match the intent stated in the code and comments:
- health bar: `size(300, 30).pad(20).left().top()`;
- pause button: `padRight(20).padTop(20).right().expandX()`, so it sits in the opposite corner;
- new row, then the item bar: `expandY().padLeft(20).padBottom(20).expand().fillX().bottom()`, so it fills the width at the bottom.

Each overlay table gets `setFillParent(true)` so its buttons centre in the stage. `ExtendViewport` has no single-argument constructor, so I give it a minimum height of 600 alongside the 1000 width.

A few calls go into our own code, and those need a look rather than a blind rename. The drag handler now offers `getPullRatio()`, `getOffsetX()`, `consumeTap()` and `consumeAction()`. `Player.update` has to take them in the order world, pull ratio, offset, delta, and I still need to check that against its actual signature. The item bar is now handed over through `setRules(itemBar)`, and clearing it uses `clearChildren()`. The player's setter and the drag handler's accessors have to exist under exactly those names, or the compile just moves the error elsewhere.

I deliberately leave `e()` and `f()` as they are. Their names are unclear, but listeners probably call them, and renaming them here would widen the change beyond getting the class to build. I also keep the existing ordering:
- `show()` runs `f()` first and only then forces the instructions stage to take input alone, because `f()` calls `e()`, which clears `instructionsVisible` and installs play input.
- `render` keeps the world step capped with `Math.min(delta, 0.1f)`.
- `render` keeps the stage priority: instructions, game over, level complete, pause, then play.
- `pause()` still does nothing while instructions, game over or level complete are showing.

The main edge case is the shared viewport. All five stages are built on the same `ExtendViewport` instance, so whatever resizing the renderer does has to keep it consistent. `resize` only forwards to `renderer.resize`, so it is probably worth checking whether the stages' viewport needs updating there too. A second edge case is input routing: each state switch replaces the processor with a fresh `InputMultiplexer`. Only the play state includes `dragInput`, and it is reset when play resumes.

A test should first pin down that the screen compiles and can be shown and rendered headlessly. Beyond that, I'd check that:
- pausing while instructions are visible leaves `pauseVisible` false;
- a death sets `gameOver` and routes input only to the game-over stage;
- a 0.5-second frame advances the world by only 0.1.